The push-loading screen's confirm button should not respond to taps until it is meant to, but right now it reacts straight away. Because of that, a user can confirm before the screen is ready. It should stay inert until the screen enables it.

In onCreate, the confirm button `confir` is looked up and `setClickable(false)` is called on it at once. After that, `setOnClickListener(this)` is registered. On Android, registering a click listener turns the view's clickable flag back on. So the earlier call is quietly undone, and the button takes taps from the start. That defeats the intent of disabling it while the push data loads.

The smallest fix is to leave the existing order of setup alone and move the `setClickable(false)` call to just after the listener is attached, with a short comment saying why it must come after. I could drop the listener until later, or use `setEnabled(false)` instead, but either would change how the button looks or the flow elsewhere. I still need to check where the button is made clickable again later. A test should open this screen and assert that `confir.isClickable()` is false right after setup.